Shop prices can only be set as a plain item, a plain currency, or CobbleDollars. Two payment kinds are missing. The first is a currency system, meaning a currency defined as a set of denominations. The second is Create: Numismatics coins. Shop authors who use either one cannot say so in a shop or item definition. The editor has no way to store the choice, and an unknown type value is not kept as that payment kind. Both kinds should be readable from and writable to shop roots and individual items, and they should be charged correctly at purchase time.

ShopCurrencySpec reads a shop root or an item and resolves it to one of four modes: ITEM, CURRENCY, COBBLEDOLLARS, or the LEGACY fallback, plus INHERIT. A separate Kind (NONE, ITEM, CURRENCY, COBBLEDOLLARS) decides how the purchase is charged. The declared type is matched against the Mode wire names. Anything else falls through to the legacy `currency` item handling. That means "currency_system" or "numismatics" in the JSON is treated as an old emerald-style price or ignored. The two writers then erase it on the next save, because each one only emits a type for the modes it knows.

I'm adding two wire modes, "currency_system" and "numismatics". A currency system is charged exactly like a currency: it has a currency id and optionally a display item with NBT. So I give it Kind.CURRENCY and keep the distinct Mode only so the resolver knows to look for a system definition. This way paymentId, the payment key, and ShopCurrencyService keep working for it with no new branches. I also considered adding a separate Kind for it, but that would force every switch to duplicate the currency path for no benefit.

Numismatics is different. Its identity is not an item or a currency id, so it gets its own Kind.NUMISMATICS. Like CobbleDollars, it is valid without any fields. The actual coin set lives in the compat layer. Adding the Kind forces the exhaustive switches in paymentId and the payment key to handle it. I'll return a fixed "coins" id and the key "numismatics:coins", which mirrors "cobbledollars:balance". In ShopCurrencyService, the NUMISMATICS case charges as an item payment in the base coin of value 1, using the spec's item id and NBT. The spec itself carries no item id, so I still need to check that the base coin is filled in before that point.

On the parsing side, both the root parser and the item parser need the new declared-mode checks ahead of the legacy-override fallback. Otherwise an item with a stray `currency` field would be taken as legacy. explicit() must include both new modes, or inheritance logic will treat them as unset.

On the writing side, the root writer handles NUMISMATICS the same way as COBBLEDOLLARS: type only. It handles CURRENCY_SYSTEM the same way as CURRENCY: type, the required currency id, and the optional display item. Both writers reject CURRENCY_SYSTEM with a blank sanitized currency id, just as they do for CURRENCY. In the item writer, I'll replace the chain of per-mode type branches with "write the mode's wire name unless LEGACY", so new modes don't need another branch. That writer previously wrote no type for INHERIT. I need to check whether INHERIT can reach it, because under the new rule it would emit "inherit". Both writers call clearCurrencyFields first, so switching modes still wipes the other mode's fields, which keeps the class invariant. I'm updating the Javadoc to list the new options.

Tests should pin down several things. A root and an item declared as "currency_system" with an id and display item parse to that mode with Kind.CURRENCY, and both writers write them back unchanged. A "currency_system" with a blank or invalid id is rejected by both writers. "numismatics" parses with no other fields and is valid, gives paymentId "coins" and the key "numismatics:coins", and is written back as a bare type. A stale legacy `currency` field next to either new type does not win. ShopCurrencyService maps a Numismatics payment to an item payment.